The rental hub screen has tests for the customer flows, but nothing covers what a worker does from the seller menu in the hub. A worker can switch order taking off, accept a new order and then mark it done, take an offer down, edit an offer's price, and change their profile nickname. None of these is checked today, so a regression in any of them would go unnoticed. I want tests that walk each of these worker flows through the real screens. Each test should also confirm the result on the backend, not only on screen.

The test class already logs users in, starts the hub with `home()`, and follows started activities with `start(nextStarted())`. It reads the latest showing dialog through `dialog()`, polls with `until`, and queries the fake backend with `backend(...)`. The existing tests cover a customer placing an order and check it with `selectSelfStatueHirepeopleIndent`. The worker side of the hub, reached from the `iv_right` button that opens the seller menu dialog, has no tests at all. That is the gap.

Every worker flow starts the same way. The worker logs in, the hub opens, the test waits until `iv_right` becomes visible, since it probably appears only after the hub learns the user is a worker. Then it clicks it and picks a row in the menu dialog. I will put that in one small helper that takes the user id and the menu row id, so each test starts with one line. Many flows also confirm through a dialog's `tv_confirm`, read text from a view, and wait for a specific toast, so those get small helpers too. The toast check polls `ShadowToast.getTextOfLatestToast()` and uses the expected text as the failure message, so a failed run shows what was missing. I prefer helpers over a shared base flow because the flows branch at once into different activities.

For order taking I open the hibernate settings row and pick `quxiao` in the dialog that follows. Then I expect "修改成功" and check that `selectHirepeopleJoin?userId=7003` now reports state "1". For the order flow, user 7004 opens "my order" and waits for the list to show a `tv_state`. The first row should read "您还未接单", and the first counter should read "1". Accepting through `bt_order_first` and confirming should change the state to "您已接单" and drop the counter to "0". Completing through `bt_order_second` should show "等待用户评价" and raise the third counter to "1". Then clicking the containing item row should open a detail screen that shows the address and the completed-state text. The counters are read from the decor view because they sit outside the recycler view.

For offers, user 7003 opens "my release". The first title should be "路人送货". Taking it down and confirming should give "下架成功", and the list should then lead with "兼职达人". Editing the remaining offer means confirming, opening the edit screen, setting `Evening_rent` to "120", and releasing. The backend check on `selectSelfHirepeopleInfo?id=3` should then show exactly one offer, with `dayFare` "120". That pins both the removal and the edit on the backend side. I am inferring that the field maps to `dayFare` from the backend naming, so I need to check this against the fake data.

For the profile, the test waits for the name field to be filled with "阿强" before overwriting it. Otherwise the async load could clobber the new text. It then saves with `button_yi` and checks `nickname` on the backend.

Edge cases are mostly about timing. List rows and dialogs appear asynchronously, so the list loads, the row states, the toasts and the profile name go through `until`, while the counters, the menu dialog rows and the detail screen are read directly. Reusing user 7003 across tests depends on the backend fixture being reset per test. I should confirm that in the base `AppTest` before relying on it. No production code needs to change. The fake backend fixtures, meaning users 7003 and 7004, their offers and a pending order, must already exist or be added, and that still needs a look.